The message detail screen falls short of the message list in three places. For a plain-text message sent to one person with someone else on Cc, the To and Cc lines should show those recipients, and Quick Reply should quote the body with its line breaks kept. Marking a message as spam from the detail screen's overflow menu should run the same spam operation the list runs, and the message should end up in Junk Mail. The snooze option for picking a date and time currently does nothing; it should let the user choose a date and time, then snooze the message until then.

Today the page fragment calls the presenter's loadContactInfo and then loadContentForCurrentMessage. The content load appears to clear whatever earlier loads produced, so the To and Cc lines can end up empty. The presenter also probably lacks the message's own account, because the member id is never put into the page's arguments. My fix is to load the content first. After that, the fragment stores the message's member id under EXTRA_KEY_MEMBER_ID, has the presenter re-parse the arguments, and only then loads the contact info. I keep this in the fragment rather than changing the presenter's internal ordering, since the presenter may well rely on the content load resetting its state.

For spam, the activity builds a move-to intent for every destination and then works out actionType: 4 for "Junk Mail", 5 for "Inbox", 3 for anything else. So choosing spam on the detail screen gets reported as action 4 but actually runs as a plain folder move, not the spam operation the list uses. I want to compute actionType first and pick the intent from it. Action 4 gets createOperationMarcAsSpamAllAccountModeIntent, built from the current message as a list and an empty second list. Every other action keeps createCancelableMoveToOperationIntent with the same arguments as now. I don't want a separate spam code path, because everything after this point, including page.postOperation and the undo handling, should stay shared.

The snooze dialog's free-choice row calls onSnoozeClick() with no arguments, and that method body is empty today. The list already has a date and time picker fragment, so I'll reuse it. I show it under the tag "DateTimePicker" with its start date set to now, and send the chosen calendar to the existing onSnoozeClick(long). One edge case matters here: if the user picks a moment that has already passed, I show the toast_time_snooze toast and stop, rather than passing a past snooze time on to the service. Cancelling the picker does nothing.

No other wiring should be needed. The snooze path already hands off to CancelableOperationsService, and the spam path already finishes the activity with a result. Still, the result intent's KEY_INT_TYPE_ACTION should be checked so that it carries 4 for spam.

The tests need to pin down the observable behaviour of all three fixes. For the plain-text message, bob sends to alice with a Cc to carol. The page's To and Cc text must read exactly the localized label followed by ": alice@mail.example" and ": carol@mail.example". After pressing Quick Reply, the composer's origin WebView, once its Base64 data is decoded, must contain "Bring maps<br>and tea". Before asserting, the test waits until the stored body HTML is ready, because the composer reads from the database.

For spam, a small helper opens the custom action bar's overflow popup and clicks an item by its menu item type. The test then expects the activity to finish with action 4 in its result intent. It also expects a started CancelableOperationsService intent with action 4 and the message id, and a message whose folder is now "Junk Mail". For snooze, the test picks the date-and-time row and sets the date two days ahead. Since the time dialog is only reachable as the latest dialog, it sets 9:30 there and confirms. The service intent appears only after a short delay, so the test idles the looper for a second. It then checks action 8, the message id, and a KEY_STR_SNOOZE_TIME that matches the expected calendar, compared in seconds so that leftover milliseconds don't matter.